Many screen tests find an activity's list by writing `listIn(screen.window.decorView)` every time. That is noisy and easy to get wrong. One test base class keeps its own helper just to hide this. Tests should be able to hand an activity straight to the list lookup, with one shared way to do it instead of per-suite copies.

Today `listIn` in `BaseScreens` takes only a `View`. It finds `R.id.listView` and unwraps a `ComRecyclerView` to its inner `RecyclerView`. Every call site that starts from an activity has to reach for `window.decorView` first. This happens in this test class for the notice list, the option test and the `PersonChooseActivity` picker, and across the other suites as well. `MaterialScreens` works around it with a public `list(screen: Activity)`, and only its subclasses get that convenience.

I'll add an `Activity` overload of `listIn` next to the `View` one in `BaseScreens`, delegating to the decor view so the lookup and unwrapping stay in one place. Then I drop `MaterialScreens.list`. Its callers probably need to switch to `listIn`, which still needs a look. Dialog callers keep passing a view, so both overloads are needed rather than replacing one with the other. Behaviour must not change: the existing tests already assert row counts and texts through these lists, so those tests passing as before is what pins the refactor down.